RelaxActivity loads its main fragment by passing a class-name string, "io.moreless.tide2.relax.meditation.RelaxFragment", to the fragment factory. Nothing checks this reference at compile time. If the fragment is moved or renamed, the activity still builds and then fails when it opens. The activity should refer to RelaxFragment directly, so a broken reference is caught at build time instead of on screen.

Right now, onCreate sets up the window and then replaces contentViewId with the result of supportFragmentManager.fragmentFactory.instantiate(classLoader, RELAX_FRAGMENT). RELAX_FRAGMENT is a private const in the companion object, and its comment says the name is kept as a string "so the activity builds before its fragment's views". That decoupling costs us type safety. The meditation package's RelaxFragment is being reworked at the same moment: renamed imports, new DAO calls, and FragmentRelaxBinding fields renamed from mViewModel and mClickListener to viewModel and clickListener. A stale string would only fail at runtime, through reflection.

I'll import io.moreless.tide2.relax.meditation.RelaxFragment, construct it directly in the replace call, and delete the constant along with its comment. The fragment has a no-arg constructor, and recreation still goes through the default factory, so state restore should not change. The cost is that this activity now compiles only once RelaxFragment and its binding compile. That is the point of the change. Probably the test only needs to check that RelaxActivity starts and hosts a RelaxFragment in contentViewId.